The live gift hint popup should show the sender's avatar and the gift icon with no placeholder image. Right now the images come in through the layout's data-binding variables, which do not reliably give the placeholder-free result. The popup should show the real images, or nothing, instead of a placeholder graphic flashing in.

In onCreate, LiveGiftHintPopup binds LayoutLiveGiftHintPopupBinding to popupImplView and sets the avatarUrl and giftIconUrl variables from giftMsgEntity. The layout XML then turns those into image loads, probably through a binding adapter that uses its default placeholder. The popup has no say in those load options, so it cannot turn the placeholder off. My plan is to call the loadImage extension from BindingAdapters myself on ivAvatar and ivGift, wrapped in with(BindingAdapters) so the member extension resolves, and pass placeholder = null. The two nulls in front are arguments I leave unset.

Calling it directly keeps the same loading code the rest of the app uses, so I don't need a second Glide call site or a new adapter variant. I still need to check loadImage's real signature and what a null placeholder does inside it. The layout XML probably has to change too: drop the avatarUrl and giftIconUrl variables and their attributes so nothing loads twice. I should also confirm the ImageViews have the ids ivAvatar and ivGift. The random background and its text colour logic stay the same. A test or manual check should confirm that a null or empty senderAvatar or giftIcon leaves the view blank and does not crash, and that no placeholder graphic shows up while an image loads.